Looking up an attribute image by its id through Attributes.getBinary does not return a complete image record: its mobile-plan flag and view scope are not loaded from ATTRIBUTEIMAGES. The lookup should give back the full record, with the right attribute, so callers see the image as it was stored.

Right now getBinary(int imageId) selects only AI_ID, AI_ATTRIBUTE and AI_CTYPE from ATTRIBUTEIMAGES before building the ExtraBinary. Images are created through ExtraBinaryManager.createBinary with a mobile-plan value and a view scope, for example IMAGE_NOT_MOBILEPLAN and IMAGE_VIEW_SCOPE_ATTRIBUTE. So the rest of the method probably either reads AI_MOBILE_PLAN and AI_VIEW_SCOPE from a result set that lacks them, or builds the object without them. I still need to check how the code below the query reads these columns and what the ExtraBinary constructor expects.

My fix is to add AI_MOBILE_PLAN and AI_VIEW_SCOPE to the SELECT, keeping the same WHERE AI_ID = ? lookup, so the stored values come back with the row. I prefer this to adding a second query or hard-coding defaults, because it reflects what was actually stored. I also need to confirm that the loop which maps the ResultSet reads the new columns. A test should create an image for a static attribute through ExtraBinaryManager, then fetch it back with getBinary(img.getId()) and check that getAttribute() equals the original attribute.